RiskTakePhotoActivity no longer compiles against the current shared base classes. The base types it extends or overrides have changed their declarations: the text-watcher callback's parameter nullability, the element type of the local-broadcast action list, and how the hosting activity is exposed. The activity's overrides and calls no longer match. The screen must build again and behave exactly as before. That means the same permission toast, the same dialogs, the same bank-card button enabling, and closing on "action_close_pay_page". Without the fix the module, and the app with it, cannot be built.

This activity overrides and calls several members that now have different signatures. The shared BaseTextWatcher now declares afterTextChanged with a nullable Editable, so my override taking a non-null Editable no longer overrides anything. The base activity's registerLocalBroadcastActionList now returns a nullable list of non-null strings, and my List<String?>? return type no longer matches. TradeSuccessActivity already has the same fix in its own override. The base also probably exposes the hosting activity as a Kotlin property now. That is why the getActivity() calls in requestCameraFailed, both dialog builders and the upload success callback need to read `activity` instead.

I am only aligning signatures, not changing logic. Inside afterTextChanged I keep the same condition: the text must not be blank and mOcrBankCardPath must be non-blank. That works unchanged with a nullable parameter because toString is defined on a nullable receiver. I could loosen the override to accept List<String?> again, but that would fight the base declaration. Returning mutableListOf("action_close_pay_page") already yields non-null strings, so narrowing the declared type costs nothing. Switching every getActivity() call to the property keeps the four call sites consistent, instead of leaving some on a getter that may no longer be reachable from Kotlin.

Other callers have already been adjusted in the same way: the renamed builder methods on HomeAdvertiseDialog and the SettleType.S0 access in TradeSuccessActivity. Any other subclass of BaseTextWatcher, or any other activity overriding the broadcast list, probably needs the same adjustment and still needs a look. A test should confirm that the activity builds and launches. It should also check that a camera-permission denial shows need_camera_permission, that the broadcast list still holds exactly "action_close_pay_page", and that btnOk is enabled only when the text is non-blank and an OCR card path is present.